When an ad fails to load, the error callback in MultiActionLambda (case 5) still goes through the old Tracker and Reporter types. It should drive the ad provider in use instead. That means reloading the provider for the given Context, dropping the failed container from its tracked set, and passing the message to the current error sink, so failed slots recover.

Right now case 5 casts capturedB to Tracker, calls refresh with the captured Context, and reads trackedViews. It removes capturedD from that set if present, then hands the message to ((Reporter) capturedE).report. What gets captured at the call site is now a BaseAdProvider and an `en` instance. So the Tracker and Reporter casts would probably fail at runtime, or at least stop matching the objects the lambda is built with. The change is to retype the captures: BaseAdProvider.reload(Context), its `containers` set, and `en.h(message)`. I keep the local name and the contains/remove guard so the control flow is unchanged. I replace the two imports rather than adding an adapter layer, since nothing else here needs Tracker.

I still need to confirm that `containers` is a mutable Set and that `h` accepts a String. The construction sites that fill capturedB through capturedE also need a look, to be sure they pass these types. A test should pin down three things: after the callback, reload has run once with the captured Context, the ViewGroup is gone from containers, and the message reaches `en`.